Several Cell accessors have names that say the opposite of what they return. getCenterY gives the frozen level, isExploding gives the column, and isSelected gives the row. As a result, ClearCounter and its callers read as if they check geometry and flags. Rename these accessors to say what they return, so the combo counting logic can be read and trusted.

Today ClearCounter marks a cell as filled when cell.getCenterY() is above zero. That accessor actually returns frozenTurns, the frozen level, so the check works but looks like a test on screen position. In clearCell, the column comes from isExploding() and the row from isSelected(). Those return column and row, yet the names suggest booleans. Someone reading filled[col][row] has no reason to believe the indices are right. The same confusion affects load, registerWithCell, getCenterX, getElapsed, isFrozen and onSpawn, so I am renaming all of Cell's misleading accessors at once. They become getFrozenLevel, getColumn, getRow, getListener, hasNoChainOrIce, allowsMove, getSpecialType, hasNoBox and hasNoChainOrBox.

Behaviour must not change. Each method body stays the same, and each caller only swaps the name: ClearCounter, GemActor's getRow, getColumn and getCellView, and PlayTest's frozen-level assertion. The col and row order in filled stays as it is. Other callers probably exist and still need a search before this compiles. The existing PlayTest check, where frozen level is 0 inside the cleared area and 1 outside it with a combo of 9, should keep passing unchanged.